The recommend data logic in the theme manager no longer builds cleanly against the classes around it. The way it reads the currently applied theme, font and icon no longer matches how the applied-resource manager exposes them. The sibling recommend classes are being brought in line with the same accessors. Separately, the check that decides which slots may appear in roll and grid cards is private, so the rest of the module and its tests cannot reuse it or test it directly. I want the logic to compile and behave as before, and I want that eligibility rule reachable inside the module.

In the theme, AOD, font and icon conversion paths of RecommendResourceDataLogic, the code reads the applied resource once per batch. It does this through Kotlin property syntax on AppliedResManager.getInstance(), using currentThemeRes, currentFontRes and currentIconRes. It then passes that value to the matching countSource.count…InfoByData call for every resource item. Property syntax only works while the manager exposes Java-style getters or Kotlin properties the compiler can map to properties. The sibling RecommendSource is moving to explicit getCurrentThemeRes(), getCurrentAodRes(), getCurrentFontRes() and getCurrentIconRes() calls. So the manager's accessors are probably now plain functions, and the property form here would stop resolving.

I'll switch each read to the explicit call and change nothing else about it. The value is still read once, before the forEach, so every item in a batch is compared against the same applied theme, font or icon. The comment in the AOD path relies on that. I won't move the reads into the loop or cache them across calls. Either would change which applied resource an item sees if the user switches themes mid-load.

Nearby, KindDispatcher.getFirstSlot now declares Slot as its return type instead of Object. The existing typed assignments of the form "val slot: Slot = KindDispatcher.getFirstSlot(slotList)" then type-check without a cast, so I leave them alone. Its behaviour on a null or empty list is unchanged: it fails on null and throws NoSuchElementException on empty. The callers here only reach it after checking that resourceList is non-empty, not the slot list itself, so that path is worth a look, but it isn't part of this work.

For onCheckSlotForRollOrGrid I'm widening visibility from private to internal rather than public. The rule is module logic, and exposing it outside the module would make it API. Internal lets the model, providers and unit tests in the same module call it. Copying the long resType and targetType condition elsewhere would let the copies drift apart. The predicate itself stays exactly as it is.

A test should pin down the predicate's edges:
- It returns true for resType "1000", "1001" or "1002" combined with an allowed targetType such as "1" and a non-empty targetId.
- It returns false when targetType is one of the 1000-range codes, because that list deliberately omits them.
- It returns false for an unlisted resType.
- It returns false for an empty targetId.

For the conversion paths, a test with a stubbed countSource should check two things. The applied resource is fetched once per call and handed to every item. Items without a resId or cover URL are still dropped.